The history screen no longer fits the rest of the app. The main activity now exposes a standard support-library fragment manager, and its method for opening a page in the browser and the history database helper have both changed. The history screen still calls the fragment manager through short, unclear method names and uses the old open-page method and helper, so it breaks against the updated activity. The history screen should work again and behave exactly as it does now. The back button closes the screen. Tapping an entry closes any visible browser, closes history and opens that entry's link.

Right now the back case in the click handler calls `fragmentManager.d()` to leave the screen. The row click handler looks up the fragment tagged "Browser" with `fragmentManager.a("Browser")`. If the result is a visible `BrowserFragment`, it calls `d()` on that fragment's own manager. It then calls `d()` on the main manager and passes `entries.get(getAdapterPosition()).link` to `openSite`. When the view is created, a `DbHelper` is built and its `database` is queried on "visited_pages" for title and link, ordered "time DESC". The main activity's `fragmentManager` is now typed as the support `FragmentManager`. The unclear `a`/`d` calls go with that change, and the activity's open method is now `openBrowser`.

The fix is a direct one-for-one mapping. `d()` becomes `popBackStack()`, `a(tag)` becomes `findFragmentByTag(tag)`, `openSite` becomes `openBrowser`, and `DbHelper` becomes `HistoryDatabaseHelper`, both for the field and for the place it is built. `BookmarkOpenListener` and `BackKeyListener` use this same mapping, so I keep the history screen consistent with them. A wrapper around the manager would only bring back unclear names. The order of the pops and the `instanceof` guard stay as they are. That guard already handles a null lookup, so no extra null check is needed.

Before relying on the new helper, I still need to check that `HistoryDatabaseHelper` exposes a `database` field that still holds the "visited_pages" table with its title, link and time columns. If it does not, the query in the view setup will fail. Tests should pin down four things. The back button pops the stack once. Tapping an entry while a visible browser is tagged "Browser" pops twice and opens that entry's link. Tapping an entry with no visible browser pops once. The list shows the most recently visited page first.